In the full-width and other full RSS feed styles, a cell whose image fails to load still lays out as though a picture were behind it. The image slot stays in place, and the title keeps the light, shadowed styling meant to sit over a photo. When the feed itself arrives but its images do not, for example because the server drops out, these cells look broken and the titles are hard to read. Such a cell should look the same as one with no image source at all: no image area, only the title, drawn dark.

In RSSFeedFragment, the cell-building code already handles one case. When imageSrc is null, it shows only the title and draws it dark. When imageSrc is present, it starts a RemoteImageAsyncTask and immediately lays the title over the image slot, which takes a third of the screen height. That layout is chosen before the download runs, so a failed fetch leaves an empty image area with overlay-styled text. Whether an image exists is only known after the task finishes.

I plan to subclass the task inline at the point where it is created and override onPostExecute. After calling super, if no bitmap came back, I hide the image view, set the title to Color.DKGRAY, clear its shadow layer and make its background transparent, matching the null-source branch. The override needs to read the result, so bitmap in RemoteImageAsyncTask must become protected. I prefer this to adding a callback interface to the task because it touches only this call site and leaves other users of the task alone. I still need to check that image and titleView are effectively final and can be captured by the anonymous class. I also need to check that the base onPostExecute copes with a null bitmap.

The test opens a feed target with style full_width through handleClick on a CMSButton. It stops the stub server after the feed has loaded, idles so the image tasks fail, and restarts the server in a finally block. It then checks that the second cell's image child is GONE and that its title's current text colour is Color.DKGRAY.